When the Vungle native banner agent refreshes on its own, the new banner it presents is not bound to its native ad. The headline and call to action may show, but clicks on them are never reported. Only the first presentation, which goes through create, works. A refreshed Vungle native banner should behave like the first one: bound, clickable, and reporting clicks.

Today onAdLoaded stores the content in a field, builds a CASNativeView, applies the native ad layout for the banner size, and reports the load. The binding, which is the setNativeAd call that registers the clickable views with the ad, happens only in create(). The first banner goes through create, so it gets bound. When this same agent refreshes, the new view is presented without create being called, so the new view is laid out but never bound, and clicks on it go nowhere.

I could look for every path that presents a refreshed view and make each one call create, but that spreads the fix outside this agent. It is simpler to bind the view right where it is built in onAdLoaded, before onAdLoaded() is reported, so every view the agent exposes is already bound. After that, the content field and the create override have no job left, and disposeAd stops clearing content. The class comment and the onAdLoaded comment should say that the view is bound when built, and why.

The test should keep the existing first-load click check. It should then advance the main looper enough for a refresh, wait for a second "Banner presented" line, check the new view's headline, click its call to action, and expect a second "Banner clicked".